Two problems in the chat input view. When text is set with leading or trailing whitespace, the cursor lands before the end of the text, so a user who keeps typing inserts characters in the wrong place. The operate-action panel also never shows its empty-state message when no actions are present. The cursor should go at the true end of the text, and the placeholder should appear whenever the action list is empty.

In `setInputText`, the text goes into `inputEt` and then the selection is set to the trimmed length. The existing comment says so: for " ab " the cursor goes to 2, not 4. That puts the cursor inside the text whenever there is surrounding whitespace, which is never what a caller wants after programmatically filling the field. I'll use the untrimmed length instead, so the cursor sits at the end, and update the comment to match. Edge cases: an empty or null text gives length 0, which is still a valid selection. All-whitespace text now puts the cursor after the spaces instead of at 0.

For the action list, both the replace path and `addOperateAction` call notifyDataSetChanged but never touch `tv_none`. Right after each notify, I'll make `tv_none` visible when `operateActionList` is empty and gone otherwise. I'll use safe calls because the view may be absent. `addOperateAction` only does this when the list passed in is non-null, which matches its current structure.

Tests should check two things. First, the selection index is 4 for " ab ". Second, the empty-state view toggles when the list becomes empty or non-empty.